The landlord mall screens call their backend endpoints with the wrong HTTP methods. Home data, goods lists, goods detail and link requests go out as GET, and the brand type list goes out via post2, so the server does not answer as expected. Each call should use the method the backend now expects so the mall loads properly.

Right now the home screen's loadHomeData builds "Landshop/home" with get, and the brand list request builds "Landshop/typeList" with post2, passing menu_id, P and S through putParam and putIntParam. The backend contract for these Landshop endpoints has probably changed. home, productList, goodsDetail and link now take POST, and typeList now takes GET. The cause is simply mismatched verbs on the client. The fix is to switch each builder to the matching method and leave the parameters and observers as they are.

I'm not moving typeList to plain post or keeping post2, because the backend wants GET there. I still need to check that putParam and putIntParam values reach the request as query parameters under get, since those calls were chained with post2 before. Other files need the same change: the goods list and goods detail activities use get for productList, goodsDetail and link, and those become post. Some files are not covered here. I should search for any remaining Landshop calls and fix them too. A test should confirm the method and parameters each request sends.